The coupon detail screen still calls older forms of the shared dialog, navigation, coupon-formatting and gift-ticket helpers, while the rest of the coupon module is moving to their current forms. Those calls need to move too, or the module stays inconsistent and may not build. The behaviour users see must stay the same. Confirming the offline-use prompt still opens offline use, and the prompt offers clear OK and Cancel choices. "Detail" opens the coupon's product page. Message, error and cancel-failed alerts still run their confirm handlers. The point-exchange gift ticket still shows the coupon and counts down.

Today CouponDetailView leans on several shared helpers. getGiftCouponViewForPointExchange builds a GiftCouponTicketCanExchange, gives it a CountdownManager, and then drives it in three steps: bind, then updateViews, then startCountdown. addLimitation gets the max-discount text from ECouponUtils.getMaxDiscountLimitText. showOfflineDialog uses DialogUtils.showConfirmDialog with a View-click lambda. onDetailClick hands coupon.serial to Navigator.openScheme. showMessage, showError and hideExchangeLoading all go through DialogUtils.showMessageDialog. The point-exchange list activity, which changes alongside this one, switches from showConfirmDialog to showTwoButtonDialog and from showMessageDialog to showAlertDialog, so this view has to follow or the module ends up split across two forms of the helpers.

For the three alerts, the change is a straight swap to showAlertDialog with the same (dialog, which) handlers. onDialogConfirmed, onDialogOpenPage and dismissCancelDialog stay wired as before. The offline prompt needs more thought. The two-button form takes a cancelable flag, a positive label with a DialogInterface listener, and a negative label with its own listener. I pass true, R.string.ok, and R.string.cancel with a null listener, so Cancel only dismisses the prompt. The positive listener has no View to hand over, so it calls onOfflineUseClick(null). I still need to check that onOfflineUseClick never dereferences its view parameter. If it does, I should drop the parameter rather than pass null.

For the detail link, I use Navigator.openProductPage with the serial and a null extra, which is the same call CouponProductFragment now makes for a sale page. It is probably worth confirming that serial really is a product page id here and not a full scheme string. Otherwise this would quietly change where the link goes. For the gift ticket, I replace the three-step sequence with the single showCoupon call, so the binding, view refresh and countdown start stay together in one place. I should verify that showCoupon still starts the countdown, because the view is returned straight away and nothing else here starts it. The max-discount text moves to ECouponUtils.formatMaxDiscount. Its result must still be the same "no cap" text that the comment on addLimitation describes.

Other callers change together with this: the point-exchange list activity, the product fragment, and the detail fragment, which also uses the renamed component builders and the couponAnalytics field. Any further callers of the old helper names elsewhere still need a look.

A test should check four things. Confirming the offline prompt reaches offline use, and Cancel does nothing. The detail action opens the product page for coupon.serial. showError still leads to the home page, and showMessage still re-runs the detail check. Finally, the point-exchange ticket view shows the coupon and has its countdown running when it is returned.